The swift zombie class, like the other mod classes, is full of redundant casts on literals, such as (int) (1) and (int) 0 in its ItemStack calls. They add noise and make simple drop code harder to read. I want them cleaned up with no change in behaviour.

In the swift zombie's func_70628_a, the rotten-flesh drop builds its ItemStack with (int) (1). The two 15 percent spawn drops for mcreator_fireCannon.block and mcreator_bullet.block pass (int) (1) and (int) 0 as the count and damage. These literals are already int, so the casts do nothing. They look like a template habit rather than a choice anyone made. Dropping them changes neither the compiled meaning nor overload resolution. ItemStack still gets the same (item or block, int) or (block, int, int) arguments, so drop counts, metadata and the Math.random() * 100.0 <= 15.0 chances stay exactly the same.

I'm only removing casts on plain literals. I'm not touching real conversions such as double coordinates truncated to int, because those casts change values. The same cleanup applies to the other mod classes: boolean and int literals in the strong zombie, the recipe ItemStacks, setHarvestLevel, and three unneeded (Entity) casts with their import in the fire cannon. There is no new behaviour to test. A clean compile and one drop from the swift zombie confirming the same items appear are enough.